The image comparison helper should treat a missing file as a clear failure by returning its maximum-difference value. It should also always compare the pixels actually stored in both files. Screenshot-style checks rely on it, so a missing or misread image must never pass as a match.

Today `compareImages` hands both paths straight to `BitmapFactory.decodeFile` and returns `Float.MAX_VALUE` when that returns null. So the "file is missing" case depends entirely on how `decodeFile` behaves in whatever environment runs the comparison. That is probably less predictable than it looks, especially under a test runtime. I want a missing path to be rejected explicitly. I also want decoding to work from the file's real bytes. So I'll add a small private helper that checks `File(path).exists()`, reads the bytes, and passes them to `BitmapFactory.decodeByteArray`. Both call sites switch to it, which needs a `java.io.File` import. The size check and the per-channel averaging stay as they are.

There are edge cases. If the path exists but is a directory or is unreadable, `readBytes` throws instead of returning null, and nothing catches that. An empty or corrupt file should still fall through to a null bitmap and `Float.MAX_VALUE`. Tests should pin down several things: a nonexistent expected or actual path yields `Float.MAX_VALUE`, identical images yield 0, and mismatched dimensions yield `Float.MAX_VALUE`.